Several generated-style binding classes, this search-list one among them, no longer line up with their base binding classes. They refer to field names and a `ThemeColors` package that the base types do not use. The bindings should compile again and keep applying the theme from their LiveData.

`ParamsSearchBinding6` stores the incoming LiveData in `this.searchData` and reads it back from there in `executeBindings`. It also imports `ThemeColors` from `app.state`. The parent `ParamsSearchListBinding` probably declares the bindable field with the m-prefix, as `mSearchData`, and types it against `theme.ThemeColors`. If so, the subclass writes to a field that does not exist. Its setter signature also may not match the one it overrides. I could declare a local `searchData` field in the subclass. That would shadow the parent's field, and anything reading the parent's field would see null. So I point both the setter and `executeBindings` at `mSearchData` and switch the import to match the parent.

The registration order stays as it is: `updateLiveDataRegistration(0, …)` runs before the assignment, the 0x1 dirty bit is set, and the 0x5 mask still gates the retheme. The sibling bindings need the same alignment. Their directions differ. Most gain the m-prefix, but `BannerListBinding6` drops it, and the `ThemeColors` imports move between three packages. I have to check each base class rather than rename everything one way. A test should set a LiveData, emit a value and confirm the search view is rethemed. It should also confirm that a presenter-only change (0x2) does not retheme.